The social news grid fragment calls the platform and library APIs through short names that are unclear, such as X(), l0, L, j0, I2 and j1. Its overlay-close callback also seems out of step with the listener it implements. Its sibling fragments are being brought in line, and this one should match them. It should use the normal fragment, RxJava scheduler and StaggeredGridLayoutManager methods under their real names. It should override the real view-teardown hook so the view bindings are released, and it should respond when the settings overlay closes. Loading, paging and refresh should behave as before, and the code should become readable and maintainable.

I can't tell what the short names in this fragment resolve to. X() is passed wherever a host Activity is needed: the offline API client, StreamSettingsPreferences.forSocialStream, the SocialNewsRecyclerAdapter and GoogleTracker. The request chain goes through LifecycleObservable.b and AppObservable.a, then l0(Schedulers.e()), L(AndroidSchedulers.a()), a second l0 and finally j0 with the result lambdas. The layout manager gets I2(GAP_HANDLING_NONE), and the fragment overrides j1 to call unbinder.unbind(). Reading the code, these clearly mean getActivity(), subscribeOn(io), observeOn(mainThread), subscribe, setGapStrategy and onDestroyView. Under the current names, nobody can check that.

The risk is more than readability. If these names are not the public API of the support Fragment, RxJava and RxAndroid classes the project compiles against, the file probably doesn't build. Even if it does, @Override on j1 tells me nothing about whether the framework ever calls it. If the teardown hook isn't really onDestroyView, unbinder.unbind() may never run after the view is destroyed. The overlay callback has the same problem. The class implements OverlayFragment.OnOverlayFragmentCloseListener, but the sibling SocialNewsFragment is moving its method to onOverlayClosed. So the listener's method is probably onOverlayClosed, and checkSettingsChanged here would not satisfy it.

I want a straight one-to-one rename to the real names, the same mapping the sibling fragments use: getActivity() for X(), the named Rx operators and schedulers, setGapStrategy, onDestroyView and onOverlayClosed. I could instead add small helper wrappers or move the Rx wiring into a shared base method, since three fragments repeat the same bind-then-schedule chain. That would change structure and behaviour at the same time, though, and make this harder to review. Matching the siblings line for line keeps the fragments consistent and the change mechanical.

I'm not changing behaviour. The page size of 10, the "BVB_social_stream_app" stream name and the network parameter built from the three flags stay as they are. The two-column vertical StaggeredGridLayoutManager and the refresh colours stay too. The body of the overlay callback keeps its existing flag comparison; only its name changes. The subscribeOn appears twice in the chain, and I keep it that way so the scheduling matches what is there now.

For edge cases, getActivity() can return null once the fragment is detached, just as the old call presumably could. setUpViews and markEntered run while the fragment is attached, so that should be fine. The async subscribe lambdas rely on the lifecycle and fragment binding to drop late results. Renaming the hook to onDestroyView also means super.onDestroyView() runs before unbind, as the old ordering did.

A test should check the lifecycle and callback wiring, because the renames are where things can silently stop happening. Destroying the view should unbind exactly once, since a second unbind throws. Closing the settings overlay after changing the Facebook or Twitter preference should trigger a reload, and closing it unchanged should keep the loaded items. A page-1 load should replace the list rather than add to it. It's also worth checking that the grid is built with GAP_HANDLING_NONE and two columns.